Request parameters across the app are built with an oddly named type, `e.q.a_2`, filled through a method called `a(key, value)`. Nobody can tell from a call site what the object is or what `a` does. This covers the search screen, the search adapter and its row action handler, category detail loading, the HTTP post task and error logging. We want one clearly named, project-owned parameter holder that reads as a plain key/value map, with order kept as added. Every request must keep sending the same keys and values.

Right now `RowActionRunnable` does several things when a user starts a test download from a search row. It sets `downloadInProgress`, then fills `listener.adapter.requestParams` with `test_id`, `isChallenge`, `sol_required`, `category_id` and `user_id`, using `new e.q.a_2()` and repeated `.a(...)` calls. After that it passes the object to `HttpPostTask` for the LOAD_TEST request. What `e.q.a_2` is, and what `a` means, is unclear. That makes this code hard to read and to change. The same pattern shows up in `SearchTestAdapter`, `SearchTests`, `CategoryDetailModel`, `HttpPostTask` and `AppUtils.handleError`.

I'll add a small `RequestParams` class in the network package that extends `LinkedHashMap<String, String>`. Call sites then use the ordinary `put`. Insertion order is kept, so the posted form lists fields in the same order they are added. I could wrap the old type, but that keeps the unclear name alive. A bare `Map` parameter would drop the intent that this is a request's form. Every place that builds or accepts params has to switch together, because `HttpPostTask`'s constructor and the adapter's `requestParams` field change type. `handleError` logs the params via string concatenation, and a map's `toString` will now produce that text. Whether `HttpPostTask` encodes the map correctly still needs checking.

In this file the change is only the import and the swap from constructor and `a` to `RequestParams` and `put`. The keys and values stay the same. A test should check that the LOAD_TEST request from a row still posts those five fields with the same values, in that order.